The login screen no longer matches the shared login-submit helper that the sign-in flow depends on. Tapping sign-in still goes through an older call shape that passes plain values and callback lambdas, while the helper now works on the screen's state holders directly. The login form should compile and submit through that helper again, with error, loading, remember-me and password flowing through it, so users can sign in and reach OTP verification.

Right now `LoginScreen` keeps `password`, `rememberMe`, `error` and `loading` as delegated `var`s. On submit it sets `loading = true`, then launches `signIn` with `error_out`/`loading_out` lambdas and the current `rememberMe` and `password` values. The helper in the companion file is `loginSubmit`. It takes `MutableState` parameters and reads `passwordState.value` and `rememberMeState.value` itself. It writes `errorState.value` and clears loading before branching on the password response, so the call site has to supply the state holders themselves, not snapshots or setters.

The smallest fix is to hoist each of the four values into an explicit `remember { mutableStateOf(...) }` holder and keep the `by` delegate on top. The rest of the composable keeps reading and writing `password`, `error` and the others unchanged, and the holders can be passed straight to `loginSubmit`. I could wrap the holders in lambdas to keep the old shape, but that just duplicates the helper's contract. I keep `loading = true` before the launch so the button still disables in the same frame, and I update the KDoc and inline comment to name `loginSubmit` and the state holders. One behavioural point: `rememberMe` is now read when the OTP branch runs, not when the user taps, so a toggle during loading would be picked up. A test should check that a failed lookup or password call leaves `error` set and `loading` false, and that a successful OTP branch navigates with the draft's remember-me flag set.